When a coroutine running style resolution is cancelled, the cancellation is swallowed. Loading the style falls back to the default style with a warning, and loading a vector source returns null, so the work carries on. Cancellation should propagate instead, so cancelled resolution stops promptly and does not produce misleading fallback results.

In resolveStyle, a specific exception type is handled first. It rethrows when forbidsFallback or retryable is set and otherwise adds a STYLE_UNREACHABLE warning. After that, a catch-all for Exception adds the same warning and uses the default style. resolveVectorSource has the same shape: the specific case, then InvalidAssetException rethrown, then a catch-all for Exception that returns null. CancellationException is an Exception, so cancelling the coroutine during a suspended fetch lands in those catch-alls. That breaks structured concurrency, because the cancelled caller keeps running with a fallback.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed in each function just before the generic Exception branch. It must come before that branch, because Kotlin picks the first matching catch. I could instead check `is CancellationException` inside the generic handler, but a separate clause matches the existing InvalidAssetException pattern. One thing to look at is whether the specific exception type caught first could itself be a subclass of CancellationException; probably not. Tests should cancel the calling job during the fetch and check that both functions throw CancellationException, with no warning added and no null returned.